The dock tests repeat the same setup in several places. Building a PackageInfo with its ApplicationInfo and flags is written out by hand in the shared test base, in the events test, and in the condition-logic test. Each test class also keeps its own private helper for sending the HDMI broadcast or for starting the service with a given type. I want one shared version of each in the base class, so the copies cannot drift apart and new tests stay short.

Today installActivity in DockTestBase builds a PackageInfo inline, setting the packageName, a fresh ApplicationInfo with the same packageName, and the flags. It then installs that through the ShadowPackageManager. DockEventsTest.installHelper and ConditionLogicTest.install repeat the same five lines. DockEventsTest has private hdmi and type(service, int) helpers, and DockNotificationTest has a private startService(service, type, data). Those two service helpers call DockService.startDockService with the same argument positions: type passes null for the data slot, and startService passes data as the last argument.

I'll pull the PackageInfo construction into a static newPackage(packageName, flags). It returns the package without installing it, so ConditionLogicTest, which does not extend the base, can still set enabled before it installs. I'll move hdmi(boolean) up into the base. I'll add startService(type, data), which takes its service from controller.get() instead of a parameter. Every caller already got its service from dockCharged(), which returns controller.get(), so dropping the parameter changes nothing. I'll keep the startService argument order: null in the third position, data last. That matches the helper DockNotificationTest used for types 14 and 15. The events test always passed null there anyway, so its behaviour is unchanged.

Callers need updating. Events uses startService(n, null), notifications drop the service local, and the raw HDMI broadcast becomes hdmi(true). While I'm in there, DockTargetTest can use dockCharged() in place of its manual setDock/plugCharger/dock sequence. That leaves its BatteryManager import unused. DockPickerTest can keep the music ComponentName returned by installActivity and stop rebuilding it. All existing tests should pass unchanged in behaviour, which is the check that the refactor is faithful.